Several Robolectric test classes that run against all three club apps each carry their own copy of the same setup. Each builds the same list of the three main activities as test parameters. Each also opens a navigation-drawer entry the same way: it finds the NavigationView, hands the chosen menu item to the activity's item-selected listener, idles, and digs the new screen out of the content frame. The copies are drifting and add noise to every test. The goal is to have one shared way to parameterize over the apps and to open a drawer entry. Test behaviour and assertions should stay exactly as they are.

Right now AppStartTest builds its parameters with Arrays.asList over Apps.MAIN_ACTIVITIES[0..2]. PeopleAndClubsTest builds them the same way. In two places AppStartTest casts activity.findViewById(R.id.nav_view) to NavigationView, looks up a MenuItem by id, and passes it to the activity cast as NavigationView.OnNavigationItemSelectedListener. It then calls Apps.idle() and reads the new screen through Apps.contentChild(activity). PeopleAndClubsTest has a private openDrawerEntry that also starts the activity. ClubFeedTest and FootballTest repeat the same three lines inline. Nothing is broken; the problem is duplication, and every copy has to import NavigationView.

I'll move both pieces into the Apps helper, which already holds start, idle, title, contentChild and clickToolbarArrow. I'm adding eachApp(), which returns the same three-entry Object[][] list, and openDrawerEntry(activity, itemId), which selects the item, idles, and returns contentChild(activity). I'm returning the screen View rather than the activity, unlike PeopleAndClubsTest's private version. Every caller does findViewById on the content child, so handing back the view removes another repeated step. Callers that need the activity already hold it. I'm also not folding Apps.start into the helper. AppStartTest and FootballTest open entries on an activity they already have, and AppStartTest opens several in a loop on one activity, so a helper that started a fresh activity each time wouldn't fit them.

Inside Apps the resource id must be fully qualified as com.garbevan.aboutmanunited.R.id.nav_view, because the helper lives outside the test package's R import. The test files already use that R for all three apps, so nav_view probably resolves the same way for each. In AppStartTest the drawer loop and secondNewsOpensAndBackReturnsToNews switch to the returned screen. After that, the NavigationView, MenuItem and Arrays imports go away, and View comes in. The post-arrow check still uses contentChild, since it is about the screen after navigating back, not the one the entry opened. PeopleAndClubsTest loses its private method, and ClubFeedTest and FootballTest replace their inline blocks.

No new tests are needed. The existing parameterized suites should pass unchanged for all three apps, and the parameter names should stay the same because eachApp builds the identical list. If any assertion changes outcome, it would mean the returned view is not what contentChild gave right after idling. So it is worth confirming that idle() runs before contentChild is read inside the helper.